The loading views (CaptionSection and AltetroCardsLoadingView) reach their strings through an import alias called AppStringRes, which points only at the string class of the design module's R. The name suggests app strings, not design-module ones, so readers are misled. References should plainly name the design module's resources. The displayed texts must not change.

Right now the file imports design.R.string under the alias AppStringRes. Every lookup is written as AppStringRes.something: the caption title and its two items in CaptionSection, and the default title and subtitle parameters of AltetroCardsLoadingView. It works, but the name hides where the strings come from. Because the alias covers only the nested string class, any later drawable or dimen from the same module would need a second import with its own made-up name.

I'll alias the whole R class instead, as DesignR, and write DesignR.string.loading_caption_title and the other keys out in full. Each call site then says both the module and the resource type, and one import can serve other resource kinds later. The other option is to rename the alias to something like DesignStringRes, but that still leaves one alias per resource type, so aliasing R reads better. This is probably the convention elsewhere in the project too, but I still need to check other files that import design.R. No behaviour changes. The stringResource calls in the default parameters keep running in the same composable context, and TextItem still gets the same Int ids. The check is simply that the module compiles and the rendered texts are identical. An existing screenshot or UI test of these views should pass unchanged.